The registration screen code in RegistrationUi looks up the composable holders on RegistrationComposables by short single-letter names, lowercase a to z and then uppercase A to C. The class today only exposes them under descriptive names such as backButtonComposable or footerComposable, so those lookups do not resolve and the registration form cannot be built. The holders should be reachable under the short names as well, without losing the descriptive ones.

RegistrationComposables defines its V.a_2 holders as public static finals with descriptive names. Each is built with a numeric key, a lambda from RegistrationFormContent and a false flag, for example errorComposable, loadingComposable and footerComposable. RegistrationUi, however, refers to these holders by letters: a through z, then A, B and C. Those fields don't exist, so the screen's references break.

I could rename the fields to the letters, but that throws away the readable names, and any other caller that uses the descriptive names would then break. I could also edit RegistrationUi to use the descriptive names, but that file depends on the letter mapping, and changing it means touching every call site. The smallest fix is to add letter fields that point at the existing instances. Each letter has to be the same object, not a new V.a_2 built with the same key and lambda. Otherwise the holder identity that the composition relies on could split in two.

The order matters. The letters follow the declaration order of the descriptive fields, from backButtonComposable as a to footerComposable as C, 29 holders in all. That mapping has to match what RegistrationUi expects. A single shift would wire the wrong field to the wrong slot and still compile. I'll add a short comment that states the ordering rule. Static initialization order is fine here because every alias is declared after its target. A test should assert reference identity for each pair, for example that a is backButtonComposable and C is footerComposable. It should also check that no two letters point to the same holder.